The settings dialog and several other dialogs show their warning toasts, such as "copied" after copying the user ID and failure messages from purchase, lottery, check-in and ad-reward callbacks, through an unclear helper in android.support.v4.media with cryptic e/c calls. Nobody reading the code can tell what it does. The settings dialog also reads the saved user state through a save-store method whose name no longer fits. We want these call sites to use the project's Toast utility and the current save-store API, so the dialogs are readable again and build against the renamed pieces.

Today SettingDialog fills userInfo from GameSaveStore.getInstance().loadUser() in two places: in initProperties, and again in initUI so that later name edits apply to that instance. refreshHead also reads the SocializeUser through the same call. The ID-copy click handler puts the user ID on the clipboard and then calls android.support.v4.media.a_2.e(...).c(getStage()). What that does can only be guessed from the surrounding comment, which says a localized "copied" toast is shown.

The save store now exposes the same state as loadGameState(). I'm switching all three reads to it. I keep the double load and the refreshHead early return when the head pic name is null or doesn't start with "head". I'm not changing behaviour there, only the accessor. For the toast I use cn.lorrolix.match3.ui.commons.Toast.create(text).showWarning(stage), keeping the same localized key, "strings/msg_copied", and the same stage. That matches what LotteryDialog, BuyCoinCallback, AdRewardCallback and CheckInCallback switch to, so every warning goes through one entry point. I'm not keeping a thin wrapper around a_2: that would leave the unclear call site in place.

Other files need the same treatment: their imports and call sites, the settingsPrefs rename in LotteryDialog, and the BuildRoomGroup field renames. I should grep for any remaining a_2 or loadUser() callers so the build doesn't break. A test should pin down two things: tapping the ID copy puts the user's ID string on the clipboard and shows a warning toast on the dialog's stage, and refreshHead still ignores head names without the "head" prefix.